The music shop and story shop view holders call model accessors whose names no longer match the data models. Some are vague: the music shop holder reads a story id, background, title, tracks and track id through unclear single-letter methods. Others differ from the same concept elsewhere, like a track's "track id" or "product id" against a story's "sku". The holders should read the models through one clear, shared set of names so the shop code builds and is readable. What users see, including prices, lock state, play state and checkboxes, must stay exactly the same.

Right now MusicShopItemHolder reads a track through getTrackId, getGemPrice, getProductId and getBackgroundRes. It uses the id to check MusicPlayer.isPlaying, AppPreferences.isTrackUnlocked and AppPreferences.isPlayTrackEnabled. The buy button then picks one of three labels. A positive gem price shows the gem count and gem icon. Otherwise a non-empty product id shows "buy" plus the stored product price. Otherwise it shows the premium label. The item's background resource goes on the buy button. The track model now uses getId, getGemsPrice, getSku and getBtnBg, so every call site has to move to those names. The same renaming reaches StoryRemote, which uses getId, getSku, getSkuDiscount, getSkuBlackFriday, getItemBackground and the title background and foreground. It also reaches MusicShopHolder's single-letter accessors and the ImageLoader methods. So I update all the holders together and not just this one.

I keep it a pure rename and do not touch the branching. The gem-over-product-over-premium order stays as it is. The empty-string product check stays as it is too, so a null sku would still throw in equals, just as a null product id does today. I won't add a null guard here, because that would change behaviour in a change that is meant to be mechanical. I also keep the checkbox being set while it is hidden, and the selection being based on getBindingAdapterPosition.

The main risk is that a renamed getter now returns a different field. For example, getId might not be the same value that isTrackUnlocked and isPlayTrackEnabled were keyed on before, which would quietly reset unlocks or checkbox state. getBtnBg also has to still be a drawable resource. I still need to check the model definitions and any other callers, such as adapters and purchase handling. A test should bind one owned track and three locked tracks: one with a gem price, one with a sku, and one with neither. It should check the label text, icon visibility, button visibility and checkbox state against the preferences.